The widget scheduling test in NudgeMeApplicationTest polls WorkManager wastefully. Each poll of the one-off trigger's state runs several blocking WorkManager queries, and it looks the one-off work up twice per poll. The two checks can then see different snapshots. The test should check one consistent snapshot per poll and do less redundant work.

Right now the await condition calls triggered(work) twice, once for getRunAttemptCount and once for getState. Each call blocks on getWorkInfosByTag. Inside that, the stream filter calls periodic(work) again for each element it tests until findFirst finds a match, just to get the periodic work's id, which is another blocking query each time. So one poll of the condition makes many WorkManager round-trips. Worse, the run-attempt check and the ENQUEUED check come from separate queries. A worker moving between states could pass one check on an old snapshot and the other on a newer one. The condition would then be satisfied by a combination of states that never existed together.

I'll fetch the WorkInfo once per poll inside a block lambda and check both properties on that single object. In triggered I'll read the periodic work's UUID once before the stream and compare against it, which means importing java.util.UUID. The behaviour to pin down stays the same: the one-off work has run at least once and is back to ENQUEUED, and after cancel the periodic work reaches CANCELLED.